The battery-level branch in ServiceDRD50Handler stores the reading in a local named in snake_case, `battery_level`, which breaks the camelCase convention used for Java locals. The sibling reader handlers have the same inconsistency. Renaming it makes the code uniform and easier to read, and behaviour must not change.

Right now the handler checks whether the message data has a "battery_level" entry. If it does, it reads the value as an int into a local also called `battery_level`, saves it through `new Settings(getActivity()).setBatteryLevel(...)`, and below 15 shows a long notification. That notification is the `battery_level_low` string, then a space, then the value and "%". The only issue is the local's name. I'm renaming it to `batteryLevel` in all four places it's used. The bundle key "battery_level" and the resource `R.string.battery_level_low` keep their names, because those are external identifiers and not Java locals.

I'm making the same rename in ServiceWisePadHandler and ServiceEmvSwipeHandler so the handlers match. The EMV swipe handler's extra critical branch below 2 stays as it is. Nothing outside each method refers to the local, so there's nothing else to update. This is a behaviour-preserving rename. An existing test, if any covers this, should still find that a level of 14 saves and warns with "14%" and that 15 saves with no warning.